When there are more reported posts than fit in one page, the community settings Reported tab breaks on scroll-to-end. Loading the next page should add those posts below the ones already shown. Instead the list shows the wrong entries. Moderators need to see every reported post, so the full list must build up page by page.

When more results arrive, ReportedPostCSFragment removes the loading view, appends the new page to its own reportedPostViews, and then passes only that new page to reportedPostCSAdapter.addAllData. The adapter probably holds the same reportedPostViews list and replaces its contents with whatever it is given. If so, the first page is thrown away and only the new page is shown, rather than the new page being added after the first. I could change addAllData so that it appends, but other callers may depend on it replacing the list, and that still needs a look. The smaller fix is on the calling side: hand the adapter a fresh ArrayList copy of the whole reportedPostViews list. It has to be a copy, because clearing the shared list inside the adapter would also empty the source before it is read.

The test should pin down the user-visible outcome. It creates 17 reported posts and checks that the first load shows 15. It then gives the RecyclerView a real size and layout so the load-more scroll listener fires, scrolls to the end, lets things settle, and checks that the count is 17.